The factory code that creates control panels and lists their names uses misleading local variable names. The created panel is held in a variable called "player", and each name read from the registry is held in a bare "j". This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In the method that builds a panel, the result of cls.newInstance() is cast to PlayerControlPanel, initialised with init(control, playInClosed), and returned. It is set to null on an unknown name or on any exception. That result lives in a local called "player", which is easy to confuse with the PlayerControl argument, "control". In the method that lists names, each key from the panelClasses enumeration goes into a String called "j". It is compared case-insensitively against "Default" and skipped unless useDefault is set, and otherwise stored in str. I'm renaming these locals to "panel" and "name". It is a pure rename; the control flow, the null returns and the filtering of "Default" all stay as they are.

The new names must not shadow anything. The panel-building method already has a parameter called "name", so "name" can't be used there, and "panel" is free. In the listing method "name" does not clash with the locals s, str, i or e. The signatures do not change, so callers need no edits. The existing tests should pass unchanged. Worth pinning down if not already covered: null for an unknown name, and whether "Default" appears depending on useDefault.